In the percent elongation calculator, the general formula shown for solving final length and for solving original length displays a doubled percent sign in the fraction. It should show a single percent sign so the rendered formula reads correctly.

In `PercentElongationFunction`, the `equationStep` strings go through `String.format`, so their `%s` placeholders are correct there. The `ans.equation` strings are plain literals that are never formatted. Someone wrote `\\%%` in them, probably copying the escaping habit from the formatted lines. Since nothing turns `%%` into `%`, the output keeps both characters: a LaTeX-escaped percent followed by a raw `%`. In LaTeX a raw `%` starts a comment, so the rest of the formula can get dropped or garbled when rendered.

I could wrap these literals in `String.format` so the `%%` collapses, but that adds a call just to undo an escape. Writing `\\%` directly is simpler. It produces `\%` in the string, which is what the renderer needs. Both branches, solving for l and for l_o, have the same mistake. A test should assert that each `ans.equation` contains exactly one `\%` and no `%%`. I still need to check the other branches and the other Equation classes for the same pattern.